The data binding class for the webview fragment uses names that no longer match the view model it reads. Its handlers and locals talk about "progress", "content" and "web view visible", but the values actually come from the view model's loading, external link and show-web-view properties. Anyone tracing why the progress bar or content layout shows or hides has to map between two vocabularies, and the slot comment repeats the old names. I want the names in this class to match the view model's properties, with no change to how anything binds or behaves.

Right now the binding's `onFieldChange` sends slot 0 to `onProgressChanged`, slot 1 to `onContentChanged`, slot 2 to `onWebViewVisibleChanged` and slot 3 to `onTitleChanged`. In `executeBindings`, slot 0 holds `viewModel.getLoading()` in a local called `viewModelProgress`. Slot 1 holds `viewModel.getExternalLink()` in `viewModelContent`. Each unboxed value then drives `bindVisibility` on `progressBar` and `contentLayout`. The wiring is correct. The names are the problem: they describe the views being toggled or some older idea of the data, not the LiveData being observed. Slot 2 is already inconsistent with itself, because its handler says "web view visible" while its parameter is `ViewModelShowWebView`.

The fix is a rename that follows the view model getters. Slot 0 becomes loading, slot 1 becomes externalLink and slot 2 becomes showWebView. That applies to the handler names, their parameters, the LiveData locals and the unboxed `...GetValue` booleans. The slot comment and the mask example comment change to match, so 0x31 reads as loading|model|all.

I could instead rename toward the views, using something like progressBarVisible, but that would tie the names to layout details. The getters are the stable contract this class reads from, and `viewModelShowWebView` already follows that convention, so matching the getters makes the class consistent with itself. I also considered changing the view model to expose progress and content. That would touch more code and lose meaning, because "external link" says why the content layout shows, and "content" does not.

The thing I must not disturb is the numbering. The slot passed to `updateLiveDataRegistration` has to stay 0 for loading and 1 for external link, and the `case` labels in `onFieldChange` have to route the same slots to the renamed handlers. The dirty bits must stay paired the same way: 0x1 and 0x2 are set by the first two handlers, 0x4 by the show-web-view handler, and the inner masks 0x31, 0x32 and 0x34 guard each block. The null behaviour also stays: registration still runs when the LiveData is null, and `safeUnbox` turns a null model, LiveData or value into false. The order of the `bindVisibility` calls and the `retryButton` listener under 0x20 are untouched.

Slot 3 needs care. The comment will call it "title", but the locals `viewModelTitle3` and `viewModelTitle3GetValue` keep their unclear suffix in this pass. I'm limiting the change to the three Boolean slots so the title path stays exactly as it is. That suffix may deserve its own look later.

Every renamed method is private and every renamed variable is local, so nothing outside this class should need editing. I'll still search the project for the old handler names in case any reflection or test refers to them. A test should fix the behaviour rather than the names. With a view model whose loading is true, `progressBar` should be visible. External link true should show `contentLayout`. Setting either to false or null should hide it. Swapping in a different view model should move the observers to the new LiveData. All of that should pass the same way before and after the rename.